IsStreamSupported leaks the read stream it opens whenever the probe returns early, or when an exception is thrown after that stream is created. Repeated probing can leave handles or buffers open. The reader should always be released, and the write stream must never be disposed twice.

Right now IsStreamSupported opens a write stream, and only after checking that this stream is empty does it open a second stream for reading. The reader is disposed in one place only: just before the truncation at the end of the success path. Every return false between its creation and that point skips the disposal. So does any exception thrown from CreateStream's stream operations. The writer is already covered by the finally block, so the leak affects only the reader.

I'll declare the reader before the try, set it to null, and dispose it in the finally next to the writer. The explicit disposal near the end goes away. The null check covers early exits that happen before the reader exists, such as the non-empty-stream refusal. The reader == stream case needs care, because a CreateStream that hands back the same object would otherwise get disposed twice. I skip the reader's disposal when it is identical to the writer. A test should probe with a config whose read stream records disposal, and check that the reader is disposed on each false path. It should also check that the writer is disposed exactly once when both streams are the same object.